The deep-link test for tel: links carries its own copy of the prompt handling the dialer call test already does. That covers the mobile-data confirmation, picking the audio call type, and starting the call service. The copy drifts: it matches the call service by a different rule. The tel-link test should reuse the dialer's steps so both tests place calls the same way.

In the dialer call test, the method that dials a number types the digits and taps Call. Then it idles the main looper and accepts the mobile-data AlertDialog. Next it picks the first item in the call-type PopupMenu. It then drains started services until one's action equals FrsipCallService.OUTGOING_CALL, asserts one was found, and starts CallService with that intent. The tel-link test repeats nearly all of this. Its one difference is that it matches the service by the CallService component class name, not by the action. It also needs the intent back so it can check OUTGOING_CALL_NUMBER.

I'll split everything after the Call tap into a public static placeAfterPrompts() that returns the matched service intent, and the dialer method will call it. The deep-link test then drops its copy and its now-unused imports. It asserts that open(link) gives a MainActivity, uses the returned intent to check that the number is "1002", and still checks the remote username on the Linphone call. Neither test should change what it checks. The only difference is that the deep-link test now picks the service by OUTGOING_CALL action.